Several fixed-asset widget and mobile plugins have misspelled or misleading identifiers. The set of cards with a repair in progress is called "exit" where "exist" is meant. Some init methods are spelled "ini…". One variable named for receivers actually holds senders. The asset card widget also hard-codes the real-card field name in one place, while elsewhere it goes through its shared field constant. The names should say what they mean, and each field should be referenced one way, so the next reader isn't misled. How repair buttons, counts and lists behave must not change.

In the asset card widget plugin, a per-instance set records which real cards already have a repair bill in status A or B. In afterCreateNewData the plugin clears the set, reloads the entries, and queries fa_apply_repair for those cards. It adds the hits to the set, writes them to the page cache under "exitRepairRealIds", and hides BTN_REPAIR on the matching rows. The entryGridBindData listener reads the cached ids back into the set and hides the button again on rebound rows. The logic is fine. The field name says "exit" when it means cards where a repair already exists, and that misleads anyone reading either plugin.

I'm renaming the field to existRepairRealIds everywhere it is used: the declaration, the bind-data listener, the clear, the addAll, and the two contains checks. The list widget plugin has the same field with the same misspelling, so it gets the same rename. That keeps the two widgets readable side by side.

I'm deliberately keeping the page cache key string "exitRepairRealIds". It is data, not an identifier. The writer in afterCreateNewData and the reader in the listener must agree on it. Changing it in only one place would quietly break the rebind path, and then scrolled or refreshed rows would show the repair button again. Renaming it in both places gains nothing for readers. Leaving it means a page that is open while the code changes keeps its cached ids.

In afterCreateNewData, the list of card ids for the query is built with a literal "realcardid". Every other access to the same entry field in this file goes through ASSET_ID, and so does the equivalent line in the list widget. The two are probably the same field. I still need to confirm that ASSET_ID resolves to that entry property before switching the lookup to the constant. If it does, the query input and the contains checks can no longer drift apart. The stream still produces one id per entry row in collection order, and the row-index counter that follows still depends on that order.

Alongside this I'm doing similar cleanup elsewhere. In the list widget I'm dropping the raw List casts and a redundant DynamicObject cast, which the typed streams and getDataEntity make unnecessary. In the mobile schedule plugin I'm renaming iniFinishedTransferBill, iniDoingDrawbackBill and iniFinishedReqBill to init…, fixing both their declarations and their call sites. I'm also renaming the sender-query array, which was wrongly called assetTransferByReceiver, and dropping a Label cast. In the store keeper plugin, the DynamicObjectType that was called entryentity becomes entryType, so it isn't confused with the entry collection. I'll grep for any remaining references to the old method names before calling this done.

Nothing here should change behaviour, so a test should pin down exactly that. Cards with an A or B repair bill have the repair button hidden on first load. The button stays hidden after a rebind driven by the page cache. In the list widget, the repair operation item is still hidden. The mobile to-do entries and the in-doing count load as before, and the store keeper combo still offers the entry's properties.